The interstitial ad tests leak state between test methods. The shared controller keeps a loaded ad, a listener, an in-progress flag and a last-shown time after a test ends, so later tests, including the new home-screen and rating-prompt tests, may start with leftover ad state. Two timing checks also lean on advancing the main looper clock, which makes them fragile. Each test should start and end clean, and timeout checks should be deterministic.

The setup already resets controller.lastShownTime before each test, but nothing clears the controller after a test. The controller is probably a singleton that lives across test methods, so adMobAd, listener and inProgress carry over into whatever test runs next. Other test classes go through the app's real startup, so they could hit an interstitial left behind from here. I'll add an @After that nulls adMobAd and listener, sets inProgress to false and zeroes lastShownTime, so the controller is back to a clean state whatever order the tests run in.

For the timeout test, idling the main looper by AdConfig.appTimeout depends on how isTimeoutReached reads the clock. That probably doesn't line up with the paused looper's time. Moving lastShownTime back by appTimeout tests the same comparison directly and doesn't rely on the clock. In the key-press test, the show is posted to the main thread. I'll run the pending tasks with an idle() before advancing three seconds, so the posted show isn't tied up with the delayed work. The tests should still confirm exactly one show, and that isTimeoutReached flips only once the full timeout has passed.